The object that carries app-wide data-sync events is named `Dispatchers2`. The name says nothing about its job and is easy to mix up with coroutine dispatchers. Callers across the photo, album, share and preview screens should refer to it by a name that describes the global data-sync bus. The events and how they are delivered should stay exactly as they are.

Right now PhotoInMapActivity imports `unnamed.Dispatchers2` and collects `Dispatchers2.globalSyncFlow`. It does this through `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` into a `GlobalSyncObserver`. Many other screens use the same object through `globalSyncFlow`, `syncFlow`, `dataSyncFlow`, `globalEvent`, `syncEvents`, `syncAction`, `send` and `post`. The object is the shared bus for `GlobalDataSync` events, but its name sounds like a coroutine dispatcher holder. That misleads readers. I'm renaming it to `GlobalDataSyncBus` instead of wrapping it in an alias, so there is only one name to look up.

This is purely a rename. Every import and every call site has to switch together, or the build fails. The collector keeps the CREATED lifecycle state and the same observer. A compile that succeeds is the main check. A test could confirm that a `GlobalDataSync` emitted through the renamed bus still reaches a collector the same way as before.